The chart setup in the generation monitoring screen calls the chart library through short, opaque method names like b0, c0, j0, Z and r0. Nobody can tell from reading it what each call does, e.g. which one hides value labels, sets line width or controls the fill. The same methods already use readable calls such as setPosition, setEnabled and animateXY, so the code reads inconsistently. I want the bar and line chart setup to read in the library's own descriptive terms, here and in the other chart screens, with the charts looking and behaving exactly as they do now.

Right now setupBarChart builds a BarDataSet and calls a0 with the colour list, c0 with 8.0f and b0 with false. It then calls B on the x axis with 1 when there are more than 20 labels and 0 otherwise. setupLineChart makes a long run of similar calls: b0(false), j0(1.0f), n0(3.0f), p0(false), k0 and f0 each with (10, 5, 0), Z, m0 and h0 each with R.color.colorPrimary, c0(9.0f), g0(true), q0(true), r0 with a lambda returning the left axis's j(), i0 with a drawable, and A(0.0f) on the x axis. Other calls in the same methods, such as setDescription, setPinchZoom and getLegend().setEnabled, already use readable names, so the problem is just these unclear identifiers.

I can work out each call from its arguments and from how it repeats. c0 takes a float in both charts, once with 8.0f and once with 9.0f, so it is the value text size. b0(false) comes just before values would be drawn, so it is setDrawValues. The two three-float calls are the dashed line and the dashed highlight line. The three colour calls are line, circle and fill colour. g0 and q0 are setDrawFilled and setDrawCubic. r0 installs the fill formatter, and j() on the left axis is its minimum value, so the fill runs down to the axis floor. i0 is setFillDrawable, A is setLabelRotationAngle and B is setLabelsToSkip. I will check each mapping against the chart library's public LineDataSet, BarDataSet and XAxis API before I rely on it.

I am switching to the library's own method names rather than adding a comment beside each opaque call. Comments can drift from the code, while the real names say what they do and fit the calls already around them. I won't wrap the setup in new helpers either. The task is about readability, and the change should leave the chart configuration exactly as it is, with every argument, including the more-than-20 label check, kept as written.

The same opaque calls appear in the dashboard fragment, the generation monitoring activity and the techno-commercial activity. Those need the same treatment so the project uses one vocabulary. Some of them also use g(false) for setEnabled, f for animateXY, C for setPosition and o0(0.2f) for setCubicIntensity. Any other screens that use these charts probably need the same pass, and I'll search for the short names to find them. If any rename doesn't resolve against the library, the build will catch it, though that only shows each name exists, not that each mapping is correct.

A test should confirm that nothing about the output changed. For the bar dataset it should check that values are hidden and the text size is 8. For the x axis it should check labels-to-skip at the boundary: 0 with exactly 20 labels and 1 with 21. For the line dataset it should check line width 1, circle radius 3, circle hole off, filled and cubic drawing on, and value text size 9. It should also check that the fill formatter returns the left axis minimum at the moment it is asked, not a value captured earlier.